The banana drop from jungle leaves never happens: data generation for the mod's global loot modifiers produces no "banana_from_jungle_leaves" modifier. Leaves broken under the intended conditions should add a banana about half the time. That needs the generated modifier to actually be written out.

The provider has two start methods. The one the generator calls is the parameterless start(), marked @Override, and its body is empty. The banana entry lives in a separate start(HolderLookup.Provider registries). That method is not an override, and as far as I can tell nothing calls it. So the add of "banana_from_jungle_leaves" never runs, and the provider emits nothing. The registries parameter is unused anyway. Keeping the overload and calling it from start() would work, but it leaves a misleading signature behind. The cleaner fix is to move the body into the real override and delete the overload, so the compiler's @Override check guards it from now on.

The entry itself stays as it is. It has a block-state condition plus a 0.5 random chance, and it adds ModItems.BANANA through AddItemModifier. AddItemModifier probably still needs a serializer or codec registered so the generated data loads. That needs a look. A check should run data generation and confirm that the modifier file exists with both conditions and the banana item.